The scroll handler in SettingFragmentPlayer that fades the header strip in and out uses throwaway locals named a1, a2, b3 and d3. This makes the alpha math hard to follow, and the explanatory comment refers to those names as well. The variables should have names that say what they measure, and the comment should match. This is a readability cleanup in line with renames elsewhere in the player UI, so the fade behaviour must not change at all.

In the first branch, a1 is only a copy of yLine, and a2 is yLine minus the line's current screen Y. In other words, it is how far the line has moved up. That distance is scaled by 255 / heightheader to get alpha, which is capped at 255. In the second branch, a1 is again yLine and a2 is yLine minus y, where y is built as yLine − locationLine[1] + heightheader. The comment already says this comes out to the line's Y minus the header height. b3 scales that by eHeader / 255, and d3 is just the constant 1 used in 1 − b3/255. None of these intermediates adds anything, so I am collapsing them. In the first branch, a2 becomes moved, computed as yLine − y directly. In the second, a2 becomes lineBelowHeader and b3 becomes fade, and a1 and d3 go away, with the literal 1 going straight into setAlpha. I am keeping the intermediate y variables and the expressions exactly as they are. Simplifying the algebra (for example, y in the second branch reduces lineBelowHeader to locationLine[1] − heightheader) is tempting, but it would mix a behavioural rewrite into a rename. Any future change to the formula would also be clearer from the longer form.

The comment with the worked example (eHeader 250, line at 400, height 150 giving 250, ≈245.1 and ≈0.039) needs its names updated to lineBelowHeader and fade. The early return when locationLine[1] < heightheader and the hide when locationLine[1] >= yLine stay untouched. The only thing a check needs to confirm is that the alpha values are the same before and after for the sample positions in both comments.